The root-blockers detail query hardcodes a 30-minute cutoff for choosing between ten-minute and hourly summaries, even though the class already defines a constant for that split that nothing uses. The cutoff should come from that single named value, and its documentation should say what it means.

When the root-blockers detail data is read, the code looks at the duration of the first entry in detailIntervals. If that is 30 minutes or less, it picks SummaryType.TEN_MINUTE_CONSW. Otherwise it picks SummaryType.HOUR. The 30 is a bare literal. Meanwhile ROOT_BLOCKERS_DETAIL_DATA_ACCESS_SUMMARY_SPLIT holds the same 30, and its Javadoc says outright that no code in the class references it. So the value has two sources of truth, and changing the constant would silently do nothing.

The smallest fix is to compare against the constant and rewrite its comment to describe what it means: the longest detail interval, in minutes, that is read from the ten-minute summaries. I'm keeping the inclusive <= comparison, so exactly 30 minutes still maps to ten-minute summaries. Only the first interval decides the period, as before. Deleting the constant instead would lose the name that explains the literal.

A test should check three durations: 30 minutes selects TEN_MINUTE_CONSW, 31 selects HOUR, and something shorter such as 10 stays on the ten-minute path.